In the audio player screen, two places measure the seekbar's on-screen bounds but keep the result in a local called `contentRect`. This suggests the rectangle describes the content area when it actually holds the seekbar's position. That misleads anyone reading the bottom-padding and swipe-gesture logic. The name should say what the rectangle really holds, and behaviour must stay exactly as it is.

In `AudioPlayerActivity`, the one-shot global layout listener fills a Rect from `binding.seekbar.getGlobalVisibleRect`. It then computes `bottomPadding` as the root height minus that rect's top, plus `_24sdp`, and applies it to the flow reader and cover art content. The touch dispatch code does the same measurement on `viewBinding.seekbar` and forwards the event to `swipe` only when `event.y` is above that top. In both places the rectangle is named `contentRect`, even though nothing about the content view goes into it. A reader could easily assume the padding is derived from the content bounds. I'm renaming it to `seekbarRect` in both spots so the name matches the view being measured and the comments about "the seekbar's top".

I'm keeping this to a pure rename. Pulling the measurement into a shared helper would also work, but the two sites use different binding references, and a helper adds structure for no real gain. Every comparison, including the strict `<` check, stays the same, and so does the padding arithmetic. No test should change. Existing behaviour for padding and swipe gating should still hold.